ShadowedLabel currently imports an unclear type named b from the graphics package for its shadow colour, so its constructor signature takes a b. Callers that pass a Color, such as GameAssets when it builds tinted labels with OLIVE, need the constructor to accept Color directly.

ShadowedLabel extends m and builds a second m as its shadow, using new n(style.a, shadowColor). The constructor's third parameter is typed as b, imported from com.badlogic.gdx.graphics. Other code, like GameAssets, deals in Color and passes OLIVE when it creates the shadowed label. So the parameter type should be Color, and the import has to change to match. Wrapping or converting at the call sites would be the other route, but that spreads an unclear type further. Naming the parameter by what it is keeps the class readable.

The body stays as it is. The shadow is still an m built from the same text and a new n made from style.a and the shadow colour. That only compiles if n's constructor accepts a Color, which I probably need to confirm. Every caller of this constructor, not only GameAssets, needs a look to be sure it passes a Color. A test should build a ShadowedLabel with a known Color and check that the shadow's style carries that colour while the text matches.